Dialog backgrounds must keep the colour they were given. Square backgrounds from `AndroidSupport.colourDrawable` are already checked for this, but nothing checks rounded ones from `colourRoundDrawable`. If two of them shared state, making a second one could recolour a view that already has one. We want a regression check that a rounded background keeps its own colour.

DialogsTest already reads a background's colour through the `colour` helper. It unwraps the view's `LayerDrawable`, takes layer 0 as a `GradientDrawable`, and reads its default colour. The test confirms the title and the panel behind it in the four-choice dialog get `DIALOG_TITLE` and `DIALOG_BACKGROUND`. That covers square backgrounds only. The rounded variant is likely built the same way, probably as a layer over a gradient. If it reused a shared or cached drawable, or shared constant state without mutating, a later call with another colour would quietly change earlier views. The present tests would not notice that.

I will put the check inside the existing dialog test, where colours are already being checked, rather than write a new test. I give a bare `View` a rounded red background, then make a blue one without using it, and assert the first view still reads red. The blue drawable never needs attaching, because the risk is the act of creating it. The helper reads only layer 0, so its comment should say it now covers both drawable kinds. I also need to import `android.graphics.Color`.